Adding or removing a bookmark can still throw out of the use case. A failed request, or any error from the network call, escapes to the caller, so every screen has to remember its own try/catch. We want the bookmark use case to report failure as a value, like the other use cases the post actions code is being moved onto, so callers handle success and failure explicitly.

Today FaveUseCase extends the older UseCase base, and its execute returns FavoriteData directly. It calls favorite with the id, type value and referer, or unfavorite with only the id and type value. It throws Exception("Fave request failed") when result?.success is not true, and any exception from the API call also propagates. I'll move it onto UseCaseV2, which is probably in the same package because no import is needed. There, execute returns Result<FavoriteData>, and I wrap the whole body in runCatching so both the explicit throw and network errors become a failure. Keeping the throw inside runCatching is simpler than splitting into early-return failures. I rename the argument to parameters, probably to match the name the new base declares and avoid an override-name mismatch warning.

One edge case is that runCatching also captures CancellationException. I should check whether UseCaseV2 or its callers rethrow it. Callers of FaveUseCase, likely the favorite handler in PostActionsDelegateImpl, still need a look so they consume the Result rather than expect a thrown error. A test should pin down three things: success returns FavoriteData with the requested isFavorite and the server count, a false or missing result yields a failure, and unfavorite sends no referer.